The overlay's translate request is tied to a project-specific TaskScope and exposes a plain run() method, so the standard kotlinx coroutine launch path cannot start it. Other screen-translation work is moving to launching suspend functions of CoroutineScope. The request should start the same way. It should also call the state holder's current translate entry point.

Today TranslateRequestCoroutine takes a TaskScope and offers suspend fun run(). That function reads the stored source language JSON from ScreenTranslatorLanguagePrefs and parses it with JsonUtils; the !! throws if the value does not parse. It then builds TextTranslatorRequestParams and calls panel.stateHolder.translateText with success and failure callbacks. Because of the custom scope type and the run() method, callers have to go through the coroutine.TaskScope machinery. Sibling work, such as the history loaders and LoadLanguagesCoroutine, is being written as suspend (CoroutineScope) -> Unit, so the same shape here lets it be handed straight to a launch.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn run() into invoke. I'll keep the scope property, now a nullable CoroutineScope to match LoadLanguagesCoroutine, and leave the body as it is. The state holder's method is now called translate, so that call changes too. Call sites that construct this class with a TaskScope or call run() still need a look. A test should check that invoking the class sends the params and both callbacks to translate, and that unparsable prefs JSON still throws.